FindPwdTwoFragment, the second step of the password-reset flow, uses bare magic numbers. It navigates back with selectPwdFragment(0, true) and reacts to event-bus message type 12289. A reader can't tell that 0 means the login screen or what 12289 signals. If either value is ever renumbered where it is defined, this fragment quietly breaks. The fragment should refer to these values by name so its intent is clear and stays in sync with the rest of the app.

Today the fragment calls ((HomeActivity) getActivity()).selectPwdFragment(0, true) in two places. One is the back click handler clickFindPwdTwoBack. The other is the success branch after the server returns code 200 for the password update. The onEvent subscriber switches on busMsg.getMsgType() and handles case 12289 only when the fragment is added and not hidden. These literals duplicate meanings that belong to HomeActivity and to the app's message definitions. I want to use the named values that probably already exist for them: HomeActivity.LOGIN_FRAGMENT for index 0 and Constants.MSG_EVENT_BUS_HOME_BACK for 12289. That keeps one source of truth. I still need to confirm that both are compile-time constants equal to the old literals. The case label only compiles against a constant expression, and behaviour should stay identical. A local private constant in this fragment would also remove the magic numbers, but it would still duplicate the values, so referencing the owners is better.

This needs an import of com.zennotec.basic.Constants. Nothing else in the file changes: the isAdded/!isHidden guard, clearing findPwd, and the toast messages stay as they are. I'll check other fragments in the flow for the same literals, though that's a separate cleanup. A test should pin down two things. The back button and a successful reset both switch to the login fragment. A home-back bus message moves only a visible, added instance of this fragment.